The edit-driver-info binding no longer lines up with the rewritten profile view model and the shared helpers it calls. It still points at the old analytics entry point, the old bottom-sheet picker configuration and selection callback, the old collections helper, and a toolbar setter that is no longer the way the toolbar config is applied. The screen has to build again and behave as before. Tapping edit should log "EditDriverInfo" and switch to edit mode. The option picker should open with its title, items and labels. The toolbar should pick up its config.

Right now the binding's click handler calls EventTracker.Companion.logEvent with the view model's analytics field. It then sets viewMode to false and editRequested to true, in that order. The picker branch builds a BottomSheetFactory.Config, attaches a SelectionCallback, sets a title from resource 2132017902, fills items through CollectionsExt.toList(cityOptions) and sets labelProvider. It posts the result into cityPickerEvent without a null check. In the bind pass, the 0x18000 dirty flag calls toolbar.setToolbarConfig. The other call sites that are changing move to EventTracker.Defaults.logEvent against the analytics field, so this file has to follow them.

The fix is to match the current API instead of adding shims. Analytics goes through EventTracker.Defaults.logEvent, with the call order after it unchanged. The picker config becomes BottomSheetFactory.SheetConfig, and its label field is now labeler. The callback is ResultListener from app.home.viewmodel, still built with the view model and the index 1. The list conversion uses kotlin.collections.CollectionsKt.toList, so the app-specific helper import goes. For the toolbar, ToolbarConfig.apply(toolbar, config) replaces the setter on the toolbar itself. I could keep a setter on the toolbar view, but the config type probably owns this now. I still need to confirm that apply copes with a null config the way the setter did.

The item list now comes from vehicleOptions instead of cityOptions, while the labeler is still EditDriverViewModel.CITY_LABEL_PROVIDER and the event is still cityPickerEvent. I need to check what the view model actually exposes and whether that label provider fits the element type of vehicleOptions. A mismatch there would only fail at runtime. The cityPickerEvent value is still cast to BottomSheetLiveData and used without a null check, so an unset value would still throw. That stays the same.

A test should check that tapping edit logs "EditDriverInfo" and then leaves viewMode false and editRequested true. Another should check that the picker click posts one event whose config carries the resource title, the items from the view model's list and the expected labeler. A third should check that changing the toolbar config reaches the toolbar.